Across the app, magic numbers are scattered through the code: provider mode codes, the next-broadcast flag, request codes, list-row flags and a highlight default. In the alarm popup, the preferences file is opened with a bare 0 as its mode. That makes the intent hard to read and easy to get wrong. The code should state what each value means by name, with no change in behaviour.

In AlramPopup, each of the three alarm paths opens the Define.SPF_NAME preferences with getSharedPreferences(Define.SPF_NAME, 0). It then reads "index" with a default of 1, which serves both as the indexn column and as the PendingIntent request code. The literal 0 is the private file mode, but a reader has to know that. The rest of the app is moving from raw numbers to named values: the Define constants for provider modes, NEXT_BROADCAST_YES, request codes and row flags. So this file should follow suit. For a file mode, the platform already names the value, and the SettingDialog code already opens its preferences with Activity.MODE_PRIVATE. AlramPopup extends Activity, so I can write MODE_PRIVATE directly. I won't invent a new Define entry that would only duplicate the framework constant.

MODE_PRIVATE equals 0, so behaviour is unchanged. The same file is opened, the "index" default of 1 stays, and the ContentValues and alarm scheduling are untouched. All three call sites, the base alarm and the five- and ten-minute variants, need the same edit so they stay consistent. There is no new logic to test. A regression check only needs to confirm that alarms set from each path still read and increment the same stored index, and still get distinct request codes.